The app can fetch only the punch records for a single user. It has no way to page through timesheet entries for a given day, narrowed by keyword, type, location or team. It also cannot delete an entry with a reason. A timesheet listing screen needs both of these.

Right now the Retrofit interface has one read endpoint under api/timesheets, listPunchRecords, which takes only an optional user_uid and returns everything. It also has punch for creating entries. A listing screen needs paging and server-side filtering. I'm adding a second GET on the same path rather than overloading listPunchRecords, because that one keeps its existing callers and its simpler contract. The new call takes page and count plus filter.date, filter.keyword, filter.type, filter.location and filter.team_uid. Every filter is nullable, so Retrofit drops any that are unset.

Deletion is a DELETE on api/timesheets/{employee_timesheet_uid} with an optional reason query. Both additions need matching methods on the repository interface and its implementation. The implementation maps the filter's userLocation onto filter.location.

A view model then pages with a fixed size and reads totalPages from the response. Tests should check that the query names and the page/count values come out as expected, that null filters are omitted, and that the path segment carries the timesheet uid.